The phone sign-in path no longer fits together. The screen and its send-phone coroutine now build the phone request with phone, chain code, device token and device fields and expect the phone result back. The use case behind them still takes the older request and result types, reads the device id through a splash-screen helper, and relies on helper functions from elsewhere. The profile-settings branch also runs a free function instead of passing the update's results through. The sign-in path should work with the current models and keep the stored device-token behaviour.

StateRegistry serves two flows and chooses between them by `$type`. For type 0 it casts the parameter to SendPhoneRequest. It gets the stored id from `$refresh-KeyQueueMap`, cast to SplashScreenHelper, through deviceDao.getDevice()?.deviceId. It copies the request with that id, or with a fresh UUID, using the withDeviceId helper. After the data source returns, it inserts a DeviceEntity keyed 1L. Any other type casts to UpdateProfileSettingsParams and runs updateProfileSettingsFlow inside a flow builder. OnCodeSentCoroutine now builds PhoneParams with phone, chainCode, deviceToken and device. It calls getPhoneUseCase directly and reads PhoneResult, so the registry has to take and return those types.

For the phone branch I keep the logic as it is and only move it onto the new names. The storage slot becomes a DeviceDao, read with load().token and written with save(). The request carries the id in deviceToken, and device.withDeviceToken puts it into the nested device params as well. The helper functions and the splash-screen helper go away. The existing ordering stays: the id is saved only after sendPhone returns. So if the request throws, no generated id is stored. A stored token that is null or empty still counts as missing and gets a new UUID. The entity key stays 1L.

For the profile branch I don't want to depend on a free function that receives the registry itself. The registry already holds a use case in `$refresh-lock`. I cast it to FlowUseCase<UpdateProfileSettingsParams, Unit> and emitAll its flow, so callers get the update's actual results. The cast is unchecked, so it needs a suppression. The construction site still needs a look, to confirm the profile instance really puts that use case in the first slot. A wrong object there would only fail at runtime. The three androidx-typed slots keep their local names through import aliases. That keeps the constructor signature unchanged.

Other code has to move with this. The presenter now exposes the registry as getPhoneUseCase, and the event file aliases PhoneResult. Tests should cover four cases. With a stored non-empty token, the data source gets it in both deviceToken and device, and save is not called. With a null or empty token, a UUID goes into both places and is saved under 1L, but only after a successful call. A throwing data source saves nothing. The profile type forwards every item the use case emits.